Saving a TrackerCondition never stores which tracker it belongs to. The tracker association is read-only, so setting the tracker only changes the in-memory object and the required tracker_id column never gets written. Setting a condition's tracker should persist tracker_id on insert and update.

Today the tracker association in TrackerCondition joins on tracker_id and org_id. Both join columns are marked insertable = false and updatable = false, and no other field maps tracker_id. The class comment says so itself: setTracker only changes the reference. Since no field writes the column, an insert cannot carry a tracker id at all. org_id is already written through the key, so that part works.

One option is to make tracker_id writable while keeping org_id read-only, the way ClusterValue does it with a JoinFormula. I prefer the pattern TrackerData follows: keep the association read-only and add a plain trackerId column that setTracker keeps in step. That avoids Hibernate's mixed insertable column rules on a composite join. I type the field long because tracker ids are long.

setTracker(null) will now throw a NullPointerException, so it is probably worth checking that no caller clears the tracker this way. Whether a getter or direct setter for trackerId is wanted still needs a look.

A test should persist a condition after calling setTracker, reload it, and confirm tracker_id matches. It should then switch to another tracker and confirm the update is written.